Annex6Page still uses the old member names getFormCode, createExporter and getExportName, and reads a code's text with getText. The shared base types and sibling annex pages now use getTitle, getBarcodeDataWriter2, getNamespaceName and ValueCode.getValue. Annex6Page has to follow so it keeps overriding and compiling.

The page returns "FM" as its form code, builds an AnnexSixEntries exporter from itself, the personal module and its index, and exports under "Annexe060_" plus the index. During import it reads code A025 with getText, looks it up through DecimalTruncator's shared instance, and keeps the raw text when no mapping exists. The base class and ValueCode now use other names. Annex5Page, Annex8Page, FvPage and Annex100Page already expose getTitle, and Annexe050bPage reads A003 with getValue. That probably means createExporter and getExportName no longer match anything in AbstractWageItem, and the two @Override annotations would fail to compile.

So I rename the members and leave their bodies alone. I don't add old-name forwarding methods, because the sibling pages don't keep any. Callers elsewhere that still use getFormCode still need a look. A test should check that the title is "FM", that the namespace name still carries the index, and that A025 keeps its raw value when the lookup returns null.